The version lookup on API 33 and later relies on a helper in androidx.activity whose name, l_2, and method, b(), say nothing about what they do. Anyone reading the code can't tell which package-info flags are passed. The helper needs a descriptive name so the call explains itself.

VersionUtils reads the app's PackageInfo for its own package name. It branches on Build.VERSION.SDK_INT >= 33. From API 33 it passes whatever l_2.b() returns to getPackageInfo. On older releases it passes the int flag 0. The comment already says API 33 uses a separate call from the int-flags lookup, so l_2.b() is probably producing an empty flags object, the equivalent of 0. Nothing in the name says so, though.

I'll rename the helper to PackageInfoFlagsCompat and its method to noFlags(). The call site then reads as "no flags", matching the 0 in the else branch. I'm renaming rather than inlining the platform call here so the SDK-specific type stays confined to that helper. This is a rename only, and the branch logic and both lookups stay as they are. The helper class itself and any other callers of l_2 need the same rename, which still needs a project-wide search. A test should confirm that on API 33+ the lookup still returns the same version info as before.